Mask-type clip bounds come out wrong. The mask rasterizer is handed a raster surface wrapped around the clip's delegate rather than the clip shape's actual outline. Mask clips should be computed from the shape's path, including curves and closed figures, so clipped content gets correct bounds.

Today `ImageMask.isValidImage`, `canHandle` and `fromImage` take an `ImageSource`. `ClipShape` feeds them a `RasterSurface` built around `clip.getDelegate()` when the clip kind is `PartKind.MASK`. The rasterizer only needs path data: `getPointCount`, `tryGetBounds` with optional matrix and pen, and probably the point types and coordinates. So the source should be the delegate's path, walked point by point. The types follow the rasterizer's convention: 0 starts a figure, 1 ends a line, 3 marks a Bezier point, and 0x80 flags the last point of a closed figure. Quadratic segments are raised to cubic because the rasterizer reads only cubic points. I am changing the parameter type to a path-backed source rather than adapting the raster surface, since that keeps ImageMask independent of raster state.

`isValidImage` already rejects an empty path and zero-width or zero-height bounds. `fromImage` already returns early when the count is 0. Any other callers of `canHandle` or `fromImage` still need a look. Tests should cover a clip with a quadratic curve, a closed figure, and an empty shape, and check the decoded bounds for each.